Responses from our APIs that map to plain Kotlin data classes fail to parse. Retrofit's Moshi converter rejects them, so those endpoints cannot be used. Kotlin model classes should deserialize from the JSON responses without each one needing hand-written adapters.

Today createService builds Retrofit with MoshiConverterFactory.create(), which uses a default Moshi instance. That instance has no Kotlin support. When a service method returns an ordinary Kotlin class, the converter fails to find an adapter, or it mishandles constructor defaults and non-null fields. Every service made through ApiClientBase has this problem, because they all share this builder. The fix is to pass a Moshi built with KotlinJsonAdapterFactory into the converter factory. That covers every Kotlin model through reflection. The other option is codegen with @JsonClass annotations on each model, which means touching every model and adding an annotation processor. The reflective factory is one line here, but it needs the moshi-kotlin artifact and kotlin-reflect, which probably still has to be added to the build.

Order matters in one way. KotlinJsonAdapterFactory is added before the built-in adapters, so any Java classes or custom adapters registered later would still need a look. A test should call a service that returns a Kotlin data class and check these things:
- non-null fields are populated;
- constructor defaults apply when a key is absent;
- a missing non-null field without a default fails clearly.